The callback that runs after the file-management permission request on the image share screen is hard to read. It implements an interface and calls helpers whose names, such as `t9.g_2`, `t9.c0_2.e`, `bb.a_2` and `fb.b_2`, say nothing about their purpose. Its two overrides are called `a` and `b`, so you cannot tell which one handles a grant and which a denial without reading the comments. The class should be written against the permission and download libraries' own public names, matching the other permission callbacks in the app. Its behaviour must stay exactly the same.

Today `ImageSharePermissionCallback` implements `t9.g_2`. In `b(list, never)`, a permanent denial shows a toast and passes the activity and the permission list to `t9.c0_2.e`, which opens the app's permission settings. Any other denial shows a failure toast. In `a(list, all)`, a partial grant shows a toast and downloads nothing. A full grant builds a `bb.a_2<File>` from `imageUrl` and gets an `fb.b_2` task from `eb.a_2.a(fileName, request)`. It then calls `task.c(saveDirectory)`, so the file is saved under `fileName`, which is also the tag of the progress listener. None of this logic is the problem. What is wrong is that the names hide which library is involved and which callback is which.

I am switching to the real library names: `OnPermissionCallback` with `onGranted`/`onDenied`, `XXPermissions.startPermissionActivity` for the settings page, and `GetRequest<File>`, `OkDownload` and `DownloadTask` for the download. I am not adding a wrapper or adapter for the old interface, because that would keep two names for one thing. The other callbacks in the app, for basic info, companion style and teacher info, are being moved to `OnPermissionCallback` too, so this file should match them.

Some calls on the download objects still have short names: `OkDownload.a` and the later `task.c`. I am leaving them as they are, because I am not yet sure what they map to, and guessing could change what the code does. The `@Override` annotations make the compiler check that `onGranted` and `onDenied` really match the interface. The places that build this callback and pass it into the permission request probably still need a look, to confirm they compile against the renamed type.

A test should pin down three cases:
- A permanent denial opens the settings page with the same permission list.
- A plain denial only shows the failure toast.
- A partial grant shows its toast and creates no download task.

For a full grant, the test should check that the task is created with `fileName` as its tag, the request points at `imageUrl`, and the task is set to `saveDirectory`.